When I scroll through my workouts and the next page loads, the new workouts show up above the ones I was already looking at instead of below them. The list order jumps around. Later pages should be added to the end so scrolling reads continuously.

There are two paging paths in WorkoutsViewModel, and both build the next list as newWorkouts plus the existing workouts. One path updates collectionStateMutable through copyWithWorkouts. The other posts an AllWorkouts.WorkoutsList to allWorkoutsMutable. Either way, each later page lands in front of what is already shown. The comment in the collection path even describes that "before" order, so the bug looks like a wrong belief about ordering rather than a typo. The fix is to swap the operands to state.workouts plus newWorkouts in both places and correct the comment to say "after". I keep the rest of the surrounding behaviour as it is. A cleared collection state still stays null through the let. A first page still replaces the list. In the all-workouts path the cast to WorkoutsList still throws if the state is not yet a list, and the catch reports it.

I'm not adding any deduplication or re-sorting. The order should come from the paging source, and appending matches how a scrolling feed grows. A test should load two pages in each path and check the combined list is page one followed by page two, in order.